The book and file source API has methods whose names say something different from what they do, and it makes the reader code hard to follow. A call that looks like it truncates a file actually appends a four-byte little-endian int. A "size hint" is really a progress percentage. "Streaming" really means the companion index is missing or invalid and has to be built. "Prepare" actually cancels a blocked read. Each name should say what the method does, across the reader, the sources, the pager and the tests. Files already saved on devices must keep loading unchanged.

Every place in ReaderCanvas that stores an int calls `truncate`. That covers the page offset and the furthest offset in the state record, the five bookmarks in saveState, and `fontId`, the path length and the three speed presets in the options stream. In RecordStoreFile, `truncate(int length)` does not shorten anything. It splits the value into four bytes, low byte first, and writes them at the current position. Someone reading saveState would reasonably think the file is being cut to `pageOffset` bytes, which is the opposite of the intent. The base DataSource makes it worse, because there `truncate` throws like the other write methods and so looks like a real truncation primitive.

The other three names mislead in the same way. `getSizeHint` in CompressedSource and StreamDataSource returns `progress`, and ReaderCanvas feeds it straight into `UiHelper.drawProgress`. The comment there even has to explain that -1 means "no progress", not "unknown size". `isStreaming` in CompressedSource returns `corrupt`, meaning the companion index could not be read. ReaderCanvas uses it to decide whether to call `pager.clearRequest()` before re-indexing. `prepare` sets `cancelled = true`, and TextPager calls it from both `cancelAndWait` and `cancel` so that a blocked read can return.

I will rename them to `writeIntLE(int value)`, `getProgress()`, `needsIndex()` and `cancel()`. I prefer this to adding new methods that delegate to the old names, because the old names are actively wrong and keeping them alive invites new callers. The defaults in DataSource stay as they are: -1 for progress, false for needsIndex, a no-op cancel, and a throwing writeIntLE. On `needsIndex` I'll add a short comment saying it is true when the companion index is missing or invalid, so `sync()` has to build it.

One thing to watch is that TextPager has its own `cancel()` method. After the rename it calls `ReaderCanvas.currentBook.cancel()`. That is a different object, so it does not recurse, but the javadoc on `cancelAndWait` mentions `prepare` and needs updating so it doesn't point at a name that no longer exists. Every override has to be renamed together with the base method. If CompressedSource or StreamDataSource kept `getSizeHint`, it would compile and quietly fall back to the base -1, and the progress bar would just stop showing. So I'll check every subclass of DataSource, and also BlockReader, for leftover old names. The same risk applies to `isStreaming` on CompressedSource, which would silently become false and skip the index rebuild.

The on-disk format must not change. The byte arithmetic in RecordStoreFile stays identical, only the parameter name changes. Every call site keeps its order, matching the ordering comments: offset 1 after STATE_MAGIC for the page offset, the field order shared with loadState, and verifyHeader's order in CompressedSource for the source size, size, chunk count and chunk offsets. Because of that, existing state, options and `.IDY` files will still load. Nothing that reads these fields needs to change.

In the tests, ReadingTest and RulesTest need the renames. The RulesTest case that corrupts the index header by writing 1 at the start will use `writeIntLE(1)`, and it should still find that `needsIndex()` is true afterwards. The test that writes `0x01020304` across the 1024-byte chunks should keep asserting a size of 3004 and little-endian byte order. Together they pin the behaviour to what it was before. I would also like a check that an index is read back rather than rebuilt, and RulesTest already asserts that with `needsIndex()` being false on reopen.